In the shop-mall detail list, fast scrolling makes rows show the wrong product picture, sometimes with the wrong row height. A picture that finishes loading after its row has been reused ends up in another product's row. Each row must only ever show the picture, and the height derived from it, for the product it currently holds.

For non-header rows, onBindViewHolder loads imageUrl with Glide into a SimpleTarget. The target reads the drawable's intrinsic size, scales the height to ScreenInformation.width (capped at 1500 px), then sets both the height and the image on viewHolder.ivGoods. A SimpleTarget is not tied to the view, so Glide does not cancel it when the holder is recycled. A slow load for an earlier position still completes and writes into whatever row now owns that ImageView. When a row's imageUrl is empty, nothing runs at all, so an old load can still land there.

I will give every non-header row a tag on ivGoods holding its current imageUrl, keyed by R.id.iv_goods. I will also call Glide's clear on the view, to drop anything bound to it directly. The real guard is in onResourceReady: if imageUrl no longer equals the view's tag, the callback returns without touching the view. Header rows are probably the first branch, so I keep them out of the loading path with an explicit instanceof ViewHeaderHolder check, because the old else-if chaining is gone. Rows with an empty URL still get tagged, which makes any stale callback return early. A test should bind a holder with URL A, rebind it with URL B, then let A's load finish, and check that the row keeps B's image and height.